The generated serializer classes in network.gen build their lazy child serializers through initializer classes that live in unrelated packages, such as app.alerts.viewmodel. The network layer should get these serializers from its own package, so it no longer reaches into view-model code.

BscRecoveryReq builds childSerializers in its static block. Slots 0 (network) and 2 (hashes) are PUBLICATION-mode lazies, and slot 1 (address) is null. Slot 0 uses LazyInitializer(29), imported from app.alerts.viewmodel. Its sibling classes have the same pattern: AccountRes, AccountsLookupReq, BalancesResponse, ApiError and others each pull a differently named initializer from app.alerts.viewmodel, network.serializers, factories or lambdas. I'm gathering all of these kind-switched providers into one SerializerFactory5 in network.gen and pointing every call site at it, passing the same kind number. Keeping one switch on kind fits how the existing code already dispatches.

Kind 29 has no explicit case, so it falls to the default, which returns Network2.Companion.serializer(). That matches the network element in slot 0. Slot 2 keeps SerializerFactory3(0), and the app.alerts.viewmodel import goes away. A test should check that resolving childSerializers[0] gives the Network2 serializer, slot 1 stays null, and slot 2 is unchanged. The old provider classes probably need a look for remaining callers.